The update check for instrument data misbehaves in two ways. When the stored and server times are exactly equal, it reports that an update is available. When the stored instruments time is later than the server's, the listener is never called, so anything waiting on it hangs. Every path should produce a callback, and an update should be reported only when the server data is actually newer.

Right now, categories count as current only when `getInstrumentCategoriesLastUpdate()` is strictly `after` the server time, so equal times fall into the non-current branch. That branch probably reports an update. Inside the current branch, instruments report `true` whenever the stored time is not after the server's, which includes equality. When the stored time is later, nothing is called at all. The comments already admit the listener may wait forever. The root cause is using `after` where the real question is "is the stored copy older?"

I'm switching both comparisons to `before`. Categories are current when the stored time is not before the server's, so equal or later both count. Instruments report `true` only when the stored time is before the server's. I'm adding an else that calls `onIsUpdateAvailable(false)`, so there is always a callback. A stored time that was never set reads as the epoch, which is still before any server time, so that case still reports an update. I'll rewrite the comments to match.

The failed-instruments branch and the outer branch for stale categories stay as they are. Tests should cover:
- equal times for both give `false`
- a stored instruments time later than the server's gives a `false` callback rather than silence
- an older stored time gives `true`
- equal category times now take the current-categories path